The ABS protocol check screen has two problems. First, if the user leaves it mid-scan (a call comes in, they switch apps), the scan is cancelled and never restarts when they come back. The screen just sits there. Second, when a probe gets a matching ECU reply, the scan keeps running. It sends more commands and can report 100% a second time while the activity is already finishing.

Coming back to the screen should start the scan again from the beginning. A successful match should end the scan right away. The same should hold for the sibling protocol-check screens.

Right now onPause and onStop both cancel taskCheckProtocol, and nothing ever restarts it. The comment explains this as an AsyncTask not being able to execute twice. That limit is real, but it doesn't stop me from creating a fresh task. So I'll add an onResume that checks whether the current task was cancelled, builds a new TaskCheckProtocol, and calls startCheckProtocol. Testing isCancelled() rather than restarting unconditionally matters. On the first resume after onCreate the task is already running and is not cancelled, so I must not start a second scan.

The second problem is in doInBackground. A match sets i = 3 and publishes 100, but that only ends the current loop. The following "3E01" loop still runs, so it can publish a second 100 after finishing has begun. The later probes behave the same way. I'll have each match publish its progress, then call cancel(false) and return, so the probe ends where it matched.

That has a side effect I need to think through. A task that succeeded is now marked cancelled. If the activity pauses and resumes before it finishes, onResume would launch a new scan. The success path closes the screen, so this is probably harmless, but it is worth checking. I also need to confirm that the progress published just before cancel still reaches the UI. Android skips onProgressUpdate for a cancelled task, which could swallow the 100 that triggers finishing. That needs a look before I rely on this. The same edits go into the Wifi ABS, ECT and SRS check activities, and the outdated comments get updated. A test should cover three things: after pause and resume a new scan runs, a match in the first loop sends no "3E01", and only one 100 result is delivered.